The smile message model and its hand-written Moshi adapter bring in the image format enum under an import alias, `ImageFormatType`, so the field and adapter types carry a name that differs from the real type, `SmileDto.ImageFormatTypeDto`. This hides that the domain `TextBlock.SmileMessage` depends on a DTO type. It also makes searching for usages and reading signatures harder. Both files should refer to the type by its real name. Serialization, the constructor lookup and parceling must behave exactly as they do now.

The adapter `TextBlock_SmileMessageJsonAdapter` and the `TextBlock` sealed class both import `live.sollevel.models.data.smile.SmileDto.ImageFormatTypeDto as ImageFormatType`. Every use then goes through the alias. That covers the `imageFormat` property on `SmileMessage`, the `imageFormatAdapter` built through `moshi.adapter`, the local `imageFormat` variable in `fromJson`, and the class passed to `getDeclaredConstructor` for the defaults constructor. An alias is purely a compile-time rename, so the behaviour is already correct. The problem is readability: someone reading `ImageFormatType` would expect a domain type, not the nested DTO enum.

I will drop the alias in both files and use `ImageFormatTypeDto` directly at each of those sites. I am not introducing a new domain enum and mapping to it. That would change the model's public type, and it would need a converter plus edits in every caller. The goal here is only to stop hiding which type is in use. The adapter and the data class have to move together: the reflective constructor lookup must pass the exact parameter class, and that class must stay `ImageFormatTypeDto::class.java`. The alias already resolved to that class, so the signature stays the same. Import aliases are scoped to the file that declares them, so no other file reaches `ImageFormatType` through the same alias. Removing the alias in these two files therefore cannot stop any other file from compiling.

A test should round-trip a `SmileMessage` through the Moshi adapter, both with and without the optional drawable fields. That confirms the defaults constructor is still found and that `imageFormat` serializes to the same JSON value. A parcel round-trip check is also worth keeping.